The redeem form on the exchange screen only handles the change balance. It shows that balance and always sends redeem type 1. We now need a second redeem form for another balance, with its own layout and its own redeem type. It should keep everything else the same: range selection, the balance check, receiver details, and the guard against duplicate submits. Copying the whole fragment would make the two forms drift apart whenever the submit or reply handling changes, so the existing form should be reusable for other balance types.

Right now ExchangeRecordFragment hard-codes the three things that would differ for another balance. onCreateView always inflates R.layout.fragment_exchange_record. The code-0 branch of the reply handler writes getChange_balance() straight into changeBalance. submitRedeem always puts "1" as the "type" parameter. Everything around these is generic: the redeem ranges, the receiver fields, the request-code-2 post that keeps the submit views disabled, and the totalBalance that submitRedeem parses with Double.parseDouble. totalBalance is private, though, so a subclass that needs to read it for its own balance check cannot.

I want the second form to be a subclass that only swaps those pieces. I'll hold the layout id and the type string in package-visible instance fields. Their defaults are the current layout and "1", so this form keeps working as it does. The balance display moves into an overridable method, showBalance(BalanceResult). A subclass can set the two fields in its initializer and override the method. I prefer this to passing the layout and type through fragment arguments or a constructor. A fragment must keep a no-argument constructor to be recreated, and a subclass's field initializers run again on recreation without any Bundle plumbing. A type flag checked inside the fragment would also work, but it would scatter branches through one class. I'll also widen totalBalance to package visibility.

One edge case: the subclass layout probably still has to provide every view that ButterKnife binds here, including the range buttons and the gold and balance texts, because the reply handler sets them unconditionally. That needs a look when I build the second layout. Tests should pin down that this form still shows the change balance and posts type 1. They should also check that the subclass inflates its own layout, shows its own balance from the same reply, and posts its own type.